Several test classes read the latest toast's text with their own helpers. There are three slightly different copies, and unrelated tests reach into HomeFeedTest just to borrow its one. I want a single shared way to read toast text that every test uses. That way the behaviour is consistent, and tests stop depending on another test class.

Today ActivitiesTest and several sibling tests call HomeFeedTest.toast(), which only reads the toast_text view inside the custom toast layout. AccountTest and ExpertSteps each keep their own copy that first tries ShadowToast.getTextOfLatestToast() and only then falls back to toast_text. The reason is that ToastUtils shows messages in toast_layout while Toast.makeText shows plain text. So the same question gets different answers depending on the caller, and ActivitiesTest has to import a class from com.jalvania.exam.ui.me for no reason of its own.

I'll move the more complete version, with the null check, the plain-text path and then the layout lookup, into TestUser, which ActivitiesTest already imports. Then I'll delete the copies. In ActivitiesTest that means dropping the HomeFeedTest import and calling TestUser.toast() in the "已经没有数据了!" wait. The existing assertions keep pinning the behaviour for both toast styles.